The placeholder lambda used for the avatar editor's uploaded picture is named ContinuationImpl2. That name says nothing about what the class does and suggests a coroutine continuation. Give it a descriptive name so readers of AvatarEditContent can tell at the call site that it draws the coloured avatar placeholder.

In AvatarEditContent, the placeholder passed to PlanImages.ImageOrContent is built through g1.k_2.d with key -1390799524 and an instance of ContinuationImpl2 that captures selectedColor. The class's own doc explains that it fills the 150 dp avatar circle with the chosen background colour while the image decodes. Its name suggests a coroutine continuation, which is misleading, because the class implements ub.p_2 and composes a Box. I am renaming the class to AvatarPlaceholderLambda and updating this construction site. Behaviour stays the same: same key, same captured selectedColor, same cast to Function2, same composer flags.

The main risk is a missed reference. I still need to search the project for any other use of ContinuationImpl2, such as other call sites, keep rules or reflection by name, and update them all. A test does not need new logic. It should check that the placeholder still renders the selected colour before the image loads, and compiling confirms no code reference to the old name is left.